When a question is sent with no live room loaded, the send button still gets disabled and a "send finished" notification still goes out, yet no question is posted. The button then probably stays stuck disabled. Separately, a send that was deferred until login can fire again on later login states. Sending should do nothing without a room, and a deferred send should resume only once.

In sendMessage, after the empty-text check, the code dispatches InputAction.UpdateSendQuestionStatus(true). The subscribe handler disables the send button on that, and only onSendQuestioningResult re-enables it. Questioning is dispatched only inside the liveBean `also` block, but IMAction.NotifySendMsgFinish is dispatched regardless. So with a null liveBean, no question goes out and no result ever comes back. The button likely stays disabled, and a misleading finish is still signalled. I'll return early when store?.state?.liveBean is null, before any dispatch. That is simpler than moving the status and finish dispatches into the `also` block, and it keeps their order unchanged. I also need to update the comment that currently describes the old behaviour.

In the subscribe handler, the login-resume branch calls sendMessage but leaves isSendClicked true. Any later state emission that still has isLogin set would send again. Clearing the flag before calling sendMessage makes the resume a one-shot.

Tests should check two things. First, with a null liveBean, nothing is dispatched. Second, repeated logged-in states trigger only one send after a deferred click.